The generated DAO base classes wrap every single-result finder's findByProperty call in an explicit cast to E. The cast is redundant noise across SgqConfiguration, ProductPlace, Production and other DAOs. The finders should read cleanly and behave exactly as they do now.

Each findBy method, such as findByKey and findByValue here or findByDate and findByPlace elsewhere, calls findByProperty with a property name and value and casts the result to E before returning it. The cast exists because findByProperty once probably returned a raw or non-generic type. If the Topia base DAO now declares findByProperty as returning E for the class's own type parameter, the cast does nothing and may even trigger a redundant-cast warning. I still need to confirm that signature, because if it returns Object or a wildcard type, dropping the cast will not compile.

I am dropping only the cast. I am not reworking the finders or touching the findAllBy variants. Nothing changes at runtime, since an erased generic cast performs no check here anyway. The same edit has to go into every generated DAO abstract class, and probably into the template that produces them so regeneration does not bring the casts back. A clean compile across all DAO classes, plus the existing finder tests still passing, is the real check.